When several devices are checked for updates at once through `checkUpdateList`, the result can arrive with answers missing. Delivery happens as soon as the request that is last in the list answers, even if earlier requests are still in flight. The list of results can also be written from several network threads at the same time. The caller should get one result only after every request has answered, and that result should hold every answer. Otherwise a device's available update can silently go unreported.

Today `checkUpdateList` enqueues one OkHttp call per request from the worker executor. Each `onFailure` and `onResponse` callback checks whether its `index` is `requestList.size - 1`, and if it is, that callback posts `resultList`. Enqueued calls complete in whatever order the network allows. So the last-indexed request can finish first and post a list that is still missing the others. The later answers then land in a list that has already been delivered. On top of that, `resultList` is a plain `ArrayList` filled from OkHttp's callback threads, which is not safe for concurrent adds.

Waiting on a specific index is the wrong trigger. What matters is how many requests have answered. I'll keep an `AtomicInteger`. Every callback increments it exactly once, and whichever callback brings it to `requestList.size` posts the result. In `onResponse` the check already sits outside the try, so a response that fails to parse still counts toward the total. In `onFailure` the increment has to happen on every path, or the total is never reached. I'll wrap the list with `Collections.synchronizedList` so concurrent adds are safe. By the time the count completes, all writes have already happened. An empty `requestList` still never posts, and failures are still reported as SUCCESS. I am not changing either behaviour here. The entries probably end up in answer order rather than request order, so callers shouldn't rely on their position.

A test should check two devices together, one with no update and one with a newer version. It should await the single event and compare the set of versions, `null` and the newer one, rather than a list. That way it doesn't depend on which answer arrived first.